Several fragments cast getActivity() to MainActivity just to call ordinary Activity methods such as findViewById or onBackPressed. These casts tie the fragments to one host activity for no reason. The wanted outcome is to drop them so the fragments work with whatever Activity hosts them and the code reads cleaner.

In SearchFragment, onStart hides the view with id navigation_container and onStop shows it again. Both do so through ((MainActivity)getActivity()).findViewById(...). findViewById is defined on Activity itself, so the cast adds nothing. It only makes the fragment throw ClassCastException if it is ever hosted elsewhere. Once the casts are gone, the MainActivity import has no use and goes too. The lookup itself stays the same: if a host lacks navigation_container, findViewById still returns null and setVisibility still fails. Removing the cast does not cure that. The onStart/onStop pairing stays as it is.

The same pattern appears in OfferSelectionFragment's onResume and in ProfileFragment's back button, where onBackPressed is also an Activity method. A redundant (View) cast on LayoutInflater.inflate in NewOfferGridAdapter goes as well. A test should check that the navigation container is hidden after onStart and visible again after onStop.